The camera-capture click listeners build the UtechImage folder path and the "image_name…jpg" file name through helper calls with unclear one- or two-letter names. Nobody can tell what they do without opening them. The calls should read clearly while producing exactly the same paths and file names.

In this listener, when storage is mounted, the image directory comes from `com.android.tools.r8.a.e0(StringBuilder(), "/UtechImage")`. The file name comes from `a.d0(a.v0("image_name"), ".jpg")`. The names e0, d0 and v0 say nothing about their purpose. The same opaque calls repeat across many capture listeners in Kotlin and Java, along with `a.n5` for the action check. So I want helpers whose names state their jobs: appending the external storage path, creating a builder from a prefix, and appending the current time in millis plus a suffix.

I could inline the logic at each call site. A mechanical rename to one shared helper class keeps behaviour identical everywhere and avoids drift between the many copies. Every call site, and the Java imports of `a`, has to switch in the same change, or the build breaks. Nothing else should change: the `filesDir` fallback and the SDK 30 cache-dir branch stay as they are. A test should pin the results. The directory should end in "/UtechImage", and the name should start with "image_name" and end with ".jpg".